The pairing-failure log in SendDeviceToBeFragment no longer compiles. It still passes the old argument names to the logging event and error-data models, which have since been renamed. It should build again and keep reporting the same failure message and error code.

When sending pairing data to the backend fails, logSendPairingDataToBackendError builds a LoggingEventModel and passes it to fireAndForgetViewModel. It calls the model with event and eventData, and calls ErrorEventData with errorMessage and exceptionThrown. The other pairing screens (the wifi list, the wifi password screen and PairingHGDeviceVM) now use type and data for the event, and message and code for the error data. These four names are probably the current constructor parameters, so this call site uses names that no longer exist.

The fix is to rename the named arguments only. PAIRING_PROCESS_FAILED stays the event type, the formatted sendPairingDataToBEFailed string stays the message, and SEND_PAIRING_DATA_TO_BE_FAILED.code stays the code. I will keep named arguments rather than switch to positional ones, so a mix-up like the old exceptionThrown slot cannot creep back in. A test should post a backend error and check that the logged event has the expected type, the message with the pairing type and error code filled in, and the SEND_PAIRING_DATA_TO_BE_FAILED code.